The recharge and payment screens each pass a bare integer as "recharge_type" to BalancePaymentActivity. These are 1 for balance, 2 water, 3 electricity, 4 parking, 5 rent and 6 cold storage. Nothing ties a number to its meaning, so the values are easy to mix up. We want named, shared values so every screen stays consistent.

Right now the cold storage settlement screen puts 6 into the "recharge_type" extra before starting BalancePaymentActivity. Apart from the "冷藏支付" project name, its only hint about meaning is a comment saying rent sends 5. The other screens do the same with their own literals: balance 1, water 2, electricity 3, parking 4, rent 5. Each relies on the receiver interpreting the number the same way. A typo or a reused value would go unnoticed until a payment is routed wrongly.

I'll put the codes in one constants holder in a constant package and refer to them by name from every sender, this one included. I could instead add a typed enum or a helper that builds the intent. But the extra is an int read by key, and plain int constants keep the wire value exactly the same. Every caller has to switch in the same change. BalancePaymentActivity should probably compare against the same names too; that still needs a look. A test should pin each constant to its current number: cold 6, rent 5, parking 4, electricity 3, water 2, balance 1.